The test helper that launches the app to its intro screen hands back only the finished IntroActivity. A test that needs to send the intro through stop and start has to copy the launcher intent and build the activity itself. Tests should be able to get a lifecycle-controllable intro from the shared helper, without duplicating the launch setup.

Right now `App.launch()` builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set to IntroActivity) and returns `Robolectric.buildActivity(...).setup().get()`. That throws away the ActivityController. LaunchTest's intro round-trip test needs the controller so it can call pause, stop, restart and resume. Because of that, it rebuilds the same intent inline. If the launch intent ever changes, the two copies can drift apart.

I'll add a `launchController()` that returns the `ActivityController<IntroActivity>` after `setup()`. `launch()` then becomes `launchController().get()`, so existing callers behave the same. This is better than a second helper with its own intent, because the intent stays in one place. Once LaunchTest uses the new method, it no longer needs its Robolectric import. The NetworkWarningTest `pressSave` follows the same pattern, returning the controller from `Host.followController`. The key check is that the intro round-trip test still opens MainActivity only once after going through the helper.